On the recently deleted screen, every conversation shows Restore and Delete forever inline. The screen should instead work like the history: tap a conversation to get its actions, with Delete forever asking first in the same words as the history's delete confirmation. The screen also needs a Back.

Today the recently deleted screen lists each conversation with Restore and Delete forever as inline buttons. The history test relies on this. It taps "Delete forever" right after the list appears, waits for a "Delete forever?" confirmation, taps Cancel, then taps "Restore". Once a tap on the title opens an actions sheet instead, that flow breaks. The test has to tap "Dogs and more" before each action. It also has to do this again after Cancel, because the sheet has probably closed by then.

The confirmation should now carry the history's delete dialog texts. So I wait on its message, "The conversation cannot be restored afterwards." That line is unique to the dialog, while "Delete forever" is also a label on the sheet. I also need to check that AlertDialogView passes the message and the button labels to ConfirmDialog in the right slots.

The test should pin down three things. Nothing happens until a conversation is tapped. Cancel leaves the conversation in the list. Restore empties the list to "No recently deleted conversations". Then Back returns to the history, which has to go through the new onBack passed to createRecentlyDeleted.